The compass screen converts the antenna latitude and longitude strings with a `StringUtils.parseDouble` helper from the `zv` package, whose name and behaviour are unclear. The bearing should come from plain Kotlin string-to-number conversion, so the screen stops depending on that package and is easier to read.

In the `CompassFragment` bearing getter, each coordinate from `screenModel` goes through `StringUtils.parseDouble` inside a `let`. If the model or the field is null, the value falls back to 0.0. The list is then passed to `getSelectedNodeBearing` with longitude first and latitude second. Nearby code is also dropping `zv` helpers, for example the `f_2.g` calls that become `contains`. So I swap in Kotlin's `toDouble()` and remove the `zv.StringUtils` import. Other uses of that package still need a look.

The null fallback and the argument order stay the same. The real risk is malformed input. I don't know what `parseDouble` returns for a blank or non-numeric string, but `toDouble()` throws `NumberFormatException`. I need to confirm the antenna fields are always numeric, or decide how bad input should be handled. Tests should cover null coordinates giving 0.0, numeric strings parsing correctly, the longitude-then-latitude order, and whatever behaviour we choose for a malformed string.